The class that holds the build-time app details, such as the device extra info, version name and channel, is named `AppInfo2`. The name says nothing about what the class holds and reads like a leftover duplicate. It should get a clear, descriptive name across the codebase, so that code building request parameters and statistics URLs is easier to read. Behaviour must not change.

Right now NetworkConfig builds the update statistics URL from `AppInfo2.extraInfo` and `AppInfo2.versionName`, alongside RequestCommonParams values and the account level. Many other classes read the same static fields: WebViewUrlLoader, GroupManager, ActivationApi, LogoutAnalyticsRequest, AccountConfigGenerator, NetdiskImageDownloader and RequestUrlBuilder, and `channel` is read in some of them. The problem is only the name, which doesn't say that these are build/app identity values. I'm renaming the class to `AppBuildInfo` and keeping the field names, so every call site changes only its import and qualifier.

A pure rename is better than adding an alias or a wrapper, because a second name for the same data is exactly the confusion I want gone. The null checks, encoding and parameter keys stay as they are. Other references across the project, such as wherever the fields get assigned, probably exist and still need a sweep before this compiles. A test only needs to confirm that the generated URLs and parameters match their earlier output.